When an appointment is saved, whether new or edited, its reminder alarm is left marked as active even when it cannot actually be scheduled, for example for a date in the past. The list then shows a reminder that will never fire. After saving, the stored state should match reality: a reminder that could not be armed should show as inactive.

Both save paths in CitasActivity end the same way. The edit branch updates the Citas row and the insert branch inserts the Alarmas row and takes its id from the returned URI. Each then calls Activaciones.activarAlarmaCita and ignores the result. The Alarmas row keeps its "activada" value, so when scheduling fails (probably because the appointment time has already passed) the UI claims an armed alarm. My fix is to check the boolean that activarAlarmaCita returns. If it is false, I clear the ContentValues and set "activada" to "0" on that Alarmas row, using idAlarma when editing and _id when inserting. I should confirm the method really does return false in exactly those cases.

I would rather keep the row and mark it inactive than refuse the save or delete the alarm. The appointment stays valid data, and the user can re-enable the alarm later. Reusing `values` is fine only because I clear it first. The test should save an appointment dated in the past through the editor, then assert that exactly one Alarmas row has activada = 0.